The live view layout code is hard to follow because several shared fields have names that do not say what they hold. The layout params used for every device tile are called "top", the view that was last touched is called a "placeholder", the inflated dialog content is a bare `v`, and the progress dialog field is misspelled. Anyone working on the drag-to-delete or tap-to-switch behaviour has to trace each field back to where it is set before they can understand it. The fields should be renamed to describe their purpose. Tile sizing, dragging, tapping and dialogs must behave exactly as they do now.

The gesture listener uses two of these shared fields from the layout. On a long press it rebuilds `topLayoutParams` as a square that is `CommonData.screenShortSide / device_count_per_row` wide. When the device count equals `CommonData.maxDevices`, it appends the DELETE tile with those params. It then starts a drag from `placeholderView`, passing that view as the local state. On a confirmed single tap it calls `changeDevice` with `placeholderView.getTag()+""`, which gives "null" when the view has no tag. `placeholderView` holds no placeholder. `GestureTouchListener.onTouch` assigns it the view that was just touched, so `touchedItem` is the honest name. `topLayoutParams` sizes every tile in the grid, not a top bar, so `tileLayoutParams` fits better. In the layout class, `v` and `prossDialog` get the same treatment and become `dialogView` and `progressDialog`.

I am only renaming. I will not restructure the code, for example by passing the touched view into the gesture listener instead of sharing it through a field. The shared field works because `onTouch` sets it before it forwards the event to `gesture.onTouchEvent`. Changing that flow would mean reworking how the detector gets its events, and that is a separate job. Because these fields are package-visible and shared, every reader must move together. That covers the layout class, this gesture listener, the touch listener and the delete click listener, which re-adds the ADD tile with the params. Any other reference to the old names still needs a look before I finish. The compiler will catch most of them, but comments that mention the old names will not be flagged.

Behaviour must not change. A test or manual check should confirm that long pressing at the maximum device count adds exactly one DELETE tile, the same size as the other tiles. It should also confirm that dragging still carries the touched tile as local state, that tapping a tile switches to the device in its tag, and that the progress and message dialogs still inflate and show.